The adapter behind the find-index management screen is called TagAdapter2, and its row holder is called TagHolder. These names suggest tags, but the screen lists and edits discovery indexes. They should say what the adapter actually does, so the code is easier to follow and less likely to be mixed up with the real tag adapters.

EditIndexTask takes a TagAdapter2.TagHolder. In run() it uses the holder's activity to build the "管理发现索引:编辑索引" request, then writes the new values back at the holder's position. Apart from its tagId field, nothing in it concerns tags; the class only serves ManageFindIndexActivity. The misleading part is the adapter name, so I'm renaming the adapter to FindIndexAdapter and its holder to IndexHolder rather than adding comments. The sibling SaveTagClickListener becomes SaveIndexClickListener so all the pieces use the same vocabulary.

This is a pure rename with no behaviour change. Here that means updating the field type, the constructor parameter and the local variable in run(). The same type has to change in DeleteIndexTask, SaveIndexClickListener, the adapter's own inner references such as FindIndexAdapter.this and IndexHolder.this, and the activity's import, field and construction. A compile is the real test. After that, a quick check that editing and deleting an index still updates the right row is enough.